The sync permission flow is keyed by bare integers: 1 means contacts sync and 2 means calendar sync. These numbers are repeated across the sync management screen and the contacts picker, and comments are the only thing tying each number to its meaning and to the check in onRequestPermissionsResult. A typo or a future renumbering could quietly send a permission result to the wrong toggle. The request codes should be named once, in one place, and used everywhere the flow asks, reverts or resolves. Behaviour should not change.

Today the contacts toggle listener calls permissions.ask(1, this) and permissions.revert(1, account), and the calendar toggle uses 2. onRequestPermissionsResult compares requestCode against 1 and 2 to decide which toggle to set from the result of resolve. ContactsPickerActivity also calls perms.ask(1, …). The only link between the codes is comments saying "1 = contacts sync" and that the code "must match the code tested there." Each literal has to agree with the others, and nothing enforces that.

I'll refer to the codes through the permissions helper as SYNC_ID_CONTACT and SYNC_ID_CALENDAR. That keeps the values next to the code that interprets them in ask, revert and resolve. I prefer this over local constants in this activity, because ContactsPickerActivity needs the same contact code. In onRequestPermissionsResult, the parameter named permissions shadows the field, so the comparison has to go through this.permissions. Once the constants exist, the numeric comments are redundant and should go. The values should stay 1 and 2, so any code elsewhere that still uses the literals keeps working. The helper probably switches on them internally too, which still needs a look. A test should check that a granted or denied result under each constant sets only the matching toggle, and that the picker's request resolves as a contacts request.